In the chip accessibility helper, the local that holds the content-description string resource id is named `i2`. The name says nothing about what it holds. It should have a descriptive name so the accessibility path is easier to read and maintain, with no change in behaviour.

When the current chip is not the close-icon case, the node's content description is built from a format string. It comes from `context.getString(i2, str).trim()`, where `i2` is fixed to 2131755334. `str` is the chip text, or "" when `TextUtils.isEmpty(text)`. The `i2` name hides that this is a resource id for the description format. Other classes in the project are getting the same clean-up, with names like `paramObject` and `localObject1` becoming meaningful ones, so I'm bringing this helper in line.

I'm renaming `i2` to `descriptionRes`, which says it is a resource id for the description. I'm keeping it a local instead of inlining the literal so the intent stays readable. The value, the empty-text fallback, the trim and the `setBoundsInParent` call all stay exactly as they are. This is a pure rename, so no test change is needed. Existing accessibility tests should still see the same content description for chips with empty and non-empty text.